When the home screen asks the server for its front advertisement and the answer arrives after the user has already left the home for the background, the ad dialog is shown too late: the fragment manager has saved its state and the show call fails. The user either gets a crash or never sees the ad. What I want is that an ad arriving in this window is kept and appears once the home comes back to the front, and that nothing is attempted once the activity is finishing or destroyed. The start-flow tests should also confirm that the preload's feature switch is read.

Today the onResponse callback for the front advertisement call in MainActivity checks that there is at least one ad and that its id differs from the stored STRING_ADVERTISEMENT_ID. Then it calls AdvertisementDialog.newInstance(...).show(getFragmentManager(), "ADVERTISEMENT"). show commits a normal transaction. If the response is handled after onSaveInstanceState, that commit is refused with an IllegalStateException. The network answer has no idea where the activity is in its lifecycle, so a slow server and a user who taps away are enough to hit this.

I will add the dialog fragment myself and commit with commitAllowingStateLoss instead of calling show. That way the fragment is in the manager under the same "ADVERTISEMENT" tag even when state has been saved, and it appears when the home resumes. Deferring the response until onResume would also work, but that needs extra state and lifecycle hooks. The risk of allowing state loss is small here: at worst, if the process dies in the background, the ad is not restored, and it would be fetched again anyway. I will also guard with isFinishing() and isDestroyed(), because a fragment transaction on a finishing or dead activity is useless or worse.

Separately, PreloadData now keeps a featureSwitch object read from the preload JSON and clears it when the JSON is null, like tabs, pagers and member info. isSmartOptionCoachMarkOn presumably reads from that object. The existing start-flow test should assert that the switch comes through from the local server's preload.

The new test has to reproduce the timing. It starts the local servers, lets frames follow the clock, and runs InitActivity. If the next activity is WorkThroughActivity, it walks through it. It removes any leftover STRING_ADVERTISEMENT_ID so an earlier test cannot suppress the ad. It drives MainActivity through create, start, postCreate and resume, then sleeps so the ad response is probably ready while the looper is idle. Next it pauses, stops and saves instance state before the looper runs. Then it waits for the "ADVERTISEMENT" fragment to be present, which shows that the commit survived the saved state. Finally it brings the home back to visible, checks through AppDriver.frontAd that the ad shows, and tears the activity down.